The LUN emulation type is stored and compared as bare integers (0 for unset, 1 for CD, 2 for CD with 512-byte sectors, 3 for disk) in many places. The code is hard to read and easy to get wrong. Every place should refer to these kinds by meaningful, shared names. Stored values and behaviour must not change.

In SharerFactory the share path reads Preferences.getEmulationType(nlun) and rejects images above 2250 MiB when the type is 1 or 2. It does this by forcing an unShare, because the image is already shared. The comment only says "emulation types 1 and 2", so a reader has to know that these are the two CD kinds. The same numbers are repeated in QuickLunKindDialog, usbShare, imagesAdapter and Preferences. Any of them could drift out of step with the others.

I use named constants that live on ConfigureSharingDevices: EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512 and EMULATION_DISK. I do not add a second set of constants in each file. Here the size check compares against EMULATION_CD_2048 and EMULATION_CD_512, and it needs the import. The constants must keep their current values of 0, 1, 2 and 3, because those numbers are already saved in preferences. A test should check that a CD-kind LUN with an image just over the limit is still unshared, and that a disk LUN is not.